The search page of the music store does not work. A user opens the store from the scheme launcher, taps the search bar and types a keyword such as "Mei". No matching tracks appear. The search page should list every matching track from the device's media library, in order, and each row should show that track's name. We also want a test that covers this flow from start to finish, so that the search page cannot break again without anyone noticing. The fake media store the tests use also has to behave like the real one, so the other tests keep passing.

The search fragment currently inflates fragment_musicstore_search. Probably the layout meant is minivideo_fragment_musicstore_search, because that is the one that holds search_input and MusicSearchList. Its results probably reach it as Sly messages through @MessageBinding methods, and nothing subscribes the panel to Sly. So in BasePopupComponent I want to subscribe in onCreate and unsubscribe in onDestroy. Putting it in the base class covers every popup panel and ties the subscription to the fragment's lifetime. Subscribing only inside MusicStoreSearchFragment would leave the same gap in any other panel that relies on bindings.

The test's fake content provider returns the same shared `rows` cursor on every query under /external/audio/media. A real media store hands each query its own cursor, and the reader closes it when it is done. With one shared cursor, the first reader that closes it breaks every later query. A search after an earlier load could hit exactly that, and the store now probably queries more than once. So query should build a fresh MatrixCursor on each call. It copies the column names, then walks rows from position -1 and copies each value. I read the type of each field. Integers are kept as longs, nulls stay null, and everything else is read as a string, so the typed values the reader expects survive the copy. The method also returns null when rows is unset, and I make it synchronized because background loaders may query at the same time as each other and would otherwise move the shared source cursor under one another.

Copying the cursor seems better than having the tests hand out a new cursor for every query. Test setup stays as it is, and only the fake changes. One edge case is a source cursor that has already been read through. Moving to -1 before each copy handles that.

The new test launches the store through SchemeLauncher.launchMusicStore with 2, starts MusicStoreActivity from the intent that was fired, and clicks music_search_tv. It then finds the fragment by the tag "MusicStoreSearchFragment" and types "Mei". It unwraps the HeaderViewListAdapter around the pull-to-refresh list to reach the MusicStoreInfoAdapter. It waits for two results and checks that "Paper Boats" comes first and "Tea Garden" second. It also checks that the row view built for position 0 shows "Paper Boats" in music_name. That last check confirms the row view the adapter builds displays the data and not only the adapter's contents.